Several Robolectric tests that exercise action consumers each build their own setup by hand. They launch a MainActivity, start a local Backend, point AppSession at network 7, map a signed-in user token, tear all of that down in an @After method, and define a private polling helper that waits for async work. FragmentActionConsumerTest, ChatActionConsumerTest, PostCardActionTest and LiveBroadcastActionTest all repeat this nearly word for word. Any change to sign-in or teardown has to be made in each file. I want these tests to get a running, signed-in activity and backend from one shared place, so each test file only holds its test cases.

Today FragmentActionConsumerTest is annotated with RobolectricTestRunner. In its field initialisers it builds and sets up a MainActivity controller. It starts a Backend server whose `also` block sets `AppSession.currentNetwork` to a Network built from `NetworkData(7, "Seven")` and maps a token for user 7 from `createAccount`. An @After method stops the backend and destroys the controller. A private `waitUntil` loops until a condition holds or ten seconds pass, idling the main looper and sleeping 5 ms each time. ChatActionConsumerTest, PostCardActionTest and LiveBroadcastActionTest copy the same pattern with small differences, such as the expression-bodied `stop()` in the chat test or the seeding done inside `also` in the post-card test.

The need is less repeated code. I plan a shared base class that every test extends, `OnMainActivity`, with a `signedIn` constructor parameter. It exposes the backend as `server`, the live activity as `activity`, and the polling helper as `idleUntil`. I pick a base class over a JUnit rule because a rule would still need a field and a runner annotation in every file. A base class can carry the runner and lifecycle hooks once, and the tests read almost the same as before. The `signedIn` flag leaves room for tests that need an activity without an account. The network-7 and token mapping should live behind `signedIn = true`, not be copied again.

For this file the switch is mechanical. The class extends `OnMainActivity(signedIn = true)`. The `controller`, `backend`, `stop()` and `waitUntil` members go away, along with their imports: AppSession, Network, NetworkData, MainActivity, Backend, After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper. `backend.put("comments/3", …)` becomes `server.put`. Both `waitUntil` calls become `idleUntil`. `FrameLayout(controller.get())` becomes `FrameLayout(activity)`. The `ran` flag, the `action` and the `consume` helper stay as they are.

There is one ordering question. The old code seeded data inside the `also` block, so it ran during construction, while a base class most likely starts the server in its own setup hook. In PostCardActionTest the `posts/5` and `events/5/instances/9` seeds therefore move into an @Before method. Its @After keeps only the toast dismissal, since the base class handles the backend and activity. LiveBroadcastActionTest likewise moves its `live_spaces/2` seed and fragment display into an @Before. That only works if the base class's @Before runs first, which JUnit guarantees for superclass @Before methods. In this file every `server.put` sits inside a test body, so ordering doesn't matter here. It does matter that `server` and `activity` are ready by the time field initialisers such as `room` in the chat test run. Probably only fields that don't touch them should stay as initialisers.

The polling semantics need to stay the same. `idleUntil` should keep a bounded timeout and keep idling the main looper. Otherwise the cheer test and the GIF-picked test, which wait on network callbacks, either hang or fail early. Teardown in the base class must still stop the server and destroy the activity, so one test doesn't leak a port or AppSession state into the next.

For verification, the existing tests are the check. `cheerIsToggledOnTheServer` must still observe `isCheered` after the server round trip. The recommendations test must still be able to create a recycler view inside the activity. The GIF test must still see `draft.asset` arrive and the in-flight flags clear. I also need to confirm that the other migrated files compile without their removed helpers.